The registration screen's code that makes the "terms" and "privacy" phrases clickable uses cryptic local names for where each phrase starts in the agreement text. Someone reading it cannot easily tell which offset belongs to which link or what the abbreviations mean. The names should say plainly what each value is, with no change in how the links look or behave.

Right now the method builds a spannable from the `user_read_terms` string, finds `terms1` and `privacy1` inside it with `indexOf`, and attaches a `TermsClickListener` and a `PrivacyClickListener` over those ranges using the `main` colour. The start offsets are held in `tLStart` and `pLStart`. Those names are unclear: the "L" suggests something, perhaps "link", but nothing in the code confirms it. The two names also differ by one letter, so mixing them up when reading or editing the spans is easy. I'll call them `termsStart` and `privacyStart` so each name matches the resource and listener it pairs with.

This is a rename only. Every use of each variable must change together: the declaration, the start argument to `setSpan`, and the start-plus-length end argument. If one of these is missed, the code won't compile. I'm not changing the lookup logic, the span flags, the colour, or the `LinkMovementMethod` setup. Any behaviour when a translation breaks the substring rule described in the nearby comment also stays exactly as it is today. There's no new behaviour to test. Any existing check that tapping each phrase opens the right screen in every locale should still pass unchanged.